Customer search gives wrong totals when a line has more than one deposit and also has tickets. The deposit amount and the account and service ticket counts should each reflect every row exactly once. For a line with deposits of 100.00 and 50.00, one account-level ticket and one service-level ticket, search should show a deposit total of 150.00 and one ticket at each level. Inflated figures mislead staff about what the customer has paid and what is still open.

The search result carries the deposit total along with separate account and service ticket counts. The way the figures go wrong points to the deposit sum and the ticket counts being built together, probably in one query that joins deposits and tickets before it aggregates. Each deposit row then repeats once per matching ticket, and each ticket once per deposit. With a single deposit and no tickets the numbers look right, which is probably why this has gone unnoticed. I still need to read the search query itself to confirm the join shape.

The fix I prefer is to aggregate each source on its own, summing deposits for the line and counting tickets by level, and only then combine the results with the customer row. A DISTINCT inside the sum or count looks tempting, but it is wrong. Two deposits of the same amount would collapse into one, and ticket counting would depend on which columns happen to be selected. Account tickets are parented on the account record id and service tickets on the service record id, so each count needs its own key. A line with no deposits or no tickets must still come back from search and must not be filtered out by an inner join.

The test should set up a customer, insert two deposits with different amounts on that line, and add one ticket at level "A" and one at level "S". It should then search again by number. The deposit check should use compareTo, so that 150.00 matches whatever scale the database returns, and each ticket count should be checked to be exactly 1.